When a signed-in user reaches the main tabbed screen, the web pages opened from there should carry that account's session id. Today nothing brings the session id up to date when the home screen opens. The pages may then not carry the right account's session.

SipHome's onCreate returns early in some case I need to keep intact. Otherwise it sets the sip_home layout and builds the tab host. Nothing there touches the session, so pages opened from the home screen depend on whatever session id was stored before. That could be stale or missing after a fresh login. The right moment is after the early return, once we know we're staying on this screen, and before the tabs, whose pages may build URLs, are set up. I'll call SessionManager.getInstance().refreshSessionId() there rather than refreshing lazily on each URL build. That keeps a single refresh per home-screen creation.

The refresh probably completes asynchronously, so the session id may be null for a moment. LaunchTest should log in, launch, and confirm SipHome. It should then wait until getSessionId() is non-null. Last, it should check that getUrlWithSessionId("http://web/a") appends "?sessionId=" plus that id.